The receipt upload view model is cluttered with casts on LiveData reads that the types already carry: `(Boolean)` on every `hasOcrResult.getValue()`, `(String)` on `receiptNumber` and `paymentAmount`, and `(Station)` on the first entry of a station shop's station list. They make long ternaries hard to read, trigger redundant-cast warnings, and hide which fields are still untyped. I want those casts gone wherever the declared type already gives the right value, with behaviour unchanged, including the OCR and non-OCR branches and the helper observers that read the same flag.

Right now every branch that switches between the OCR path and the plain path reads `hasOcrResult.getValue()` through an explicit `(Boolean)` cast. That covers choosing between `getMtrMallShopsByUid` and `getMtrMallShops`, choosing the station-shop fetch, keying `shopCodeAndNameMap` by uid or code, the three `contains…` helpers, the long argument list to `submitSalesTransaction`, and the selectable-map choice in the init block. `receiptNumber` and `paymentAmount` get `(String)` casts before they go into `submitOcrSalesTransaction`, `submitSalesTransaction` and `outState.putString`. `sShop.station.get(0)` gets a `(Station)` cast before `.uid`.

These casts only do work when the LiveData is declared raw or as `Object`. For the fields I am touching, the generic types probably already say `Boolean` and `String`, and `station` is probably a `List<Station>`. Each of these bare reads compiles only if that holds. Passing `receiptNumber.getValue()` straight into `putString` is one example, and `hasOcrResult.getValue()` used as a condition is another. So before dropping a cast I confirm the declaration carries the type. Fields that are still untyped, such as `receiptType`, `selectedMtrMall`, `selectedStation` and `receiptJson`, keep their casts. So does `isReceiptValid`. I am not retyping them here. The remaining casts then mark the fields that still need typing.

I am deliberately not adding null guards everywhere as part of this. Unboxing `hasOcrResult.getValue()` with or without the `(Boolean)` cast throws the same way if the value is null. The behaviour at every call site is identical before and after, and a pure cast removal should stay that way. The init block already checks `hasOcrResult.getValue() != null` before reading it. I keep that check and drop only the cast inside it. A null value there still falls back to the code and alias maps, exactly as the comment above it describes. Elsewhere the code assumes the flag is set. Whether it is always initialised before these paths run probably deserves a separate look, but it is outside this cleanup.

The flag is read outside this class too. `StationShopsLoadObserver` tests `outer.hasOcrResult.getValue()` with a `(Boolean)` cast in two places: when capturing `tempSelectedShopUid`, and when deciding whether to set `selectedWelraRia` and clear `preselectedShopUid`. Those casts go as well, so the redundant-cast warnings are cleared there too. I should also check `MallShopsLoadObserver` and `StationShopsReloadObserver`, which reach into the same view model, for similar casts on the typed fields.

Edge cases mostly concern keeping the semantics identical. The ternaries in `submitSalesTransaction` still check the selection for null before calling `.code` or `.alias` on a map lookup. That null handling stays as it is. The `outState` save still writes the same keys "receiptNumber" and "paymentAmt" with the same values. The `stationsByUidMap` lookup in the station-alias branch keeps its `(Station)` cast, because that map is a different field whose typing I am not changing. The `StationShopsReloadObserver` attachment via `observeForever` is untouched.

For verification, the main check is that the module compiles without new warnings, because that proves the declarations carry the types the bare reads rely on. Beyond that, a test should pin the branch choices against both flag values. With `hasOcrResult` true, the `contains…` helpers should consult the uid maps and third-party shops should be keyed by uid. With it false, the code maps and codes should be used. Saved state should round-trip `receiptNumber` and `paymentAmount` unchanged, and the submitted station uid should come from the first entry of `sShop.station` when that list is non-empty.